Several controllers and services set or filter on a record's data status with bare integers: 1 means valid, 0 means invalid. The deploy dynamic config controller does this when it copies or creates configs. These magic numbers are easy to get wrong and hard to search for. The code should state what the status means by name, and the values it stores must not change.

In SysDeployDynamicConfigController, both places that build a new SysDeployDynamicConfig call setDataStatus(1). One is inside the loop that copies configs to a target project environment. The other is the single-config path. The 1 is meant as "valid," but nothing in the code says so. The deploy service reads these rows back by filtering dataStatus.eqValue(1), so the writer and the reader only agree by coincidence of a literal. The fix is to replace the literal with DataStatus.valid.getIntValue() from the com.telmerel.enums package, which sits next to the existing DeployStatus enum. I'm not inventing a constant local to this controller, because the same status values appear in SysApiDocumentController, SysMenuController, SysMenuService and SysDeployService, and they should all share one definition.

Behaviour must stay identical. valid has to map to 1 and invalid to 0. SysMenuService writes 0 for new menu rights, so I'll confirm the enum's int values before swapping anything. The only other edit here is the import. A test should create configs through both paths and check that dataStatus is stored as 1, and that the deploy lookup still finds them.